The store selection dialog (the drawer's "WooCommerce Connector" entry) lets the owner switch to another saved store, edit a store, or delete one. Only edit and delete are covered by tests today; switching is not. I want a test for switching to a store that already has a saved login session. The owner should stay on the dashboard: nothing new is launched and the main screen does not close. The chosen store should become the active one, and data left over from the previous store, such as cached capabilities, should be cleared. Switching touches the session, preferences and the database together, so a silent regression would be costly.

The existing tests in this class open the store dialog through `main.showStoreSelectionDialog()`. `firstRow()` takes the `RecyclerView` with id `store_selection_list` from the latest dialog, measures it, lays it out at 480 by 800 and returns child 0. The tests then click the edit or delete icons on that row. The class comment mentions only edit and delete. Switching, the dialog's main job, has no test, and the comment should be widened to say switching is covered too.

Switching needs a second store to switch to. The first row probably comes from the store set up for every test, so I add a second one with `BusinessDatabaseHelper.insertStores`. Its URL is the stub server's base (`StubServers.STORE_URL`) plus "/second", so it points at the stub rather than a real host. Its consumer key and secret are just distinct placeholders. The case I care about is a store with an existing session. I insert a `UserProfile` through `insertSession` with that store's URL, a session time, an access token and a locality. With a session in place the app should be able to switch without sending the owner through login again.

To check that the old store's data really is cleared, I seed something measurable first. I add one `Capability` (module "Product", "read_product") through `UserDatabase.insertCapabilities` and assert that `countCapabilities()` is 1 before the click. Without that first assertion, a zero count afterwards would prove nothing.

For the second row I do not copy the layout code. I generalise it into `row(int position)` returning `list.getChildAt(position)`, and `firstRow()` becomes `row(0)`, so the older tests behave exactly as before. Both rows fit easily in the 480 by 800 layout, so index 1 is a bound child view. I click the `store_item` view inside the row and call `setPressed(true)` first to mimic a real touch, since the click handling may depend on pressed state. Then `AppTestSupport.idle()` lets any posted work and background database writes finish.

The assertions pin down the switch from several sides. `db.getActiveStore().getUrl()` must equal the second store's URL. The capability count must be 0. `UserPreferences.isLoggedOut()` must be true, which is the state the app should leave after switching. `shadowOf(main).getNextStartedActivity()` must be null, so no login or other screen is launched. `main.isFinishing()` must be false, so the dashboard stays open. Together these separate a real in-place switch from a fallback that restarts the app or bounces the owner to login.

Nothing outside this test class needs to change: the helpers I need, `insertStores`, `insertSession`, `insertCapabilities`, `countCapabilities`, `getActiveStore` and `isLoggedOut`, already exist. I still need to confirm that the adapter's click path does what these assertions expect. If it does not, the test will expose the gap, and the adapter, not the test, is what needs fixing.